The screen timing calls in the SDK use oddly suffixed method names on `Analytics` (`startEvent2` and `endEvent2`). This makes the tracking API confusing and inconsistent with the plain `logEvent` call beside them. Every screen should start and end its timed event through plainly named methods. Each screen should keep exactly the timing behaviour and event names it has today.

Today every fragment and activity that times a screen calls `Analytics.startEvent2` when the screen appears and `Analytics.endEvent2` when it goes away, using a "TS_…" name. Examples are onActivityCreated with onDestroy or onDestroyView, and onStart with onStop. The "2" suffix has no clear meaning and sits oddly next to `logEvent`. I want callers to use `startEvent` and `endEvent` instead. I'm doing this as a straight rename at each call site rather than adding wrappers alongside the old methods, so only one spelling remains. The `Analytics` side still needs a look to confirm that the plain names carry the current timing semantics. If no other `*Event2` callers are left, the old names can go.

In `BankTransferFragment` I only swap the method names. The event string and the lifecycle placement stay as they are, including the two end calls in onTransferFinished and onDestroy. Whether ending an already-closed event is harmless under the renamed method is worth checking. I don't have to update any comments in `BankTransferFragment`, since none of them mention `endEvent2`. A test should pin down that each screen starts and ends under an identical name, and that compilation leaves no stray `startEvent2` or `endEvent2` references.